The report screens set up their toolbar menus and open the advanced filter dialog through a toolbar-specific helper, while other report filter logic such as branch IDs and branch permissions lives in a different place. The delivery receiving report should get its toolbar menus and advanced filter search from the shared report filter utilities, so all report-filter behaviour sits in one place and the old helper can go.

Right now DeliveryReceivingReportViewBinding2 calls ReportToolbarHelper.setupToolbarMenus(reportType, toolbar) inside its ToolbarConfig.apply. In the menu click handler, when the menu id is the v26_icon_sale_pop_more_search icon, it calls ReportToolbarHelper.openFilterSearch(activity, listener). The same effort is under way in other report bindings. For example, BaseClientVendorViewBinding2 is moving its branch lookups from BranchHelper to ReportFilterFactory. For this binding I am pointing both calls at ReportFilterUtils, in com.dorbelia.mobile.report.filter. I keep the same argument lists and the same AppReportMultiFilterDialog.OnFilterConfirmListener callback, so the behaviour should not change. It is a plain rename of the call target and the import. I am not rewriting the toolbar wiring here, because the point is to centralise the helpers, not to redesign the toolbar.

I still need to check that ReportFilterUtils has both static methods with these exact signatures, and that any other callers of ReportToolbarHelper are switched over before that class is removed. Otherwise compilation breaks elsewhere. The onFilterConfirmed handling, which replaces the whole query object, stays as it is. A test or manual check should confirm that the toolbar still shows the same menus for this report type. It should also confirm that tapping advanced search opens the filter dialog, and that confirming it still delivers the ReportQueryVO back to this binding.